In the crew ranking list adapter, the rank item's user-id accessor has an unclear name, `getUid3`, even though it simply returns the item's `uid`. This makes the ranking code harder to read and maintain. The accessor should have a plain, self-explanatory name, and every call site should use it, with no change in behaviour.

`RankItem` exposes its `uid` field through `getUid3()`, and the reason for the "3" is unclear. Inside this adapter the rank row's view holder calls it in three places in `bind`. First, it sets `userId`. Second, in the `else` branch it reads the uid next to `getRank()`, where rank 1 hides the divider. Third, it looks up the `User` for the name and avatar through `getUser`. The name adds nothing, and readers may think there are several uid variants. I'm renaming it to `getUid()`, which matches the other accessors such as `getRank()` and `getMedalRes()`.

I prefer a straight rename over adding a `getUid()` alias next to the old method. Keeping both would leave two names for the same value. Because this is a rename, anything else that calls `getUid3` breaks at compile time. Other files probably reference it, so I need to search the project and update every caller as part of the same change. Behaviour stays the same: the getter still returns `uid`. The existing tests or a build that compiles are enough to confirm that. A focused check could still confirm that `bind` passes the item's uid to `getUser` and stores it in `userId`.